The shared action handler still points at several types and members that have been renamed or moved elsewhere in the project. These include the dropped-event reason enum, the device info class, the seek-metadata type behind `timeUsToTargetTime`, the image-picked callback on the activity's view model, and the state flow used by the edit-background screen. Some of these references use short, unclear names. The handler should compile against the current names, and its behaviour should stay exactly the same. Readable references also make the retry loop and the seek mapping easier to review.

Today `ActionHandler` is a grab-bag dispatcher. It records dropped events with the reason `MAX_RETRIES_REACHED` for each row of a cursor. It forwards an image URI picked by the user either to the activity's view model or into the edit-background state. It also maps a time in microseconds to a seek target by casting `target`. Several of these paths use names that are unclear or out of date: the cast to `p` with a call to `a(timeUs)`, the state typed as `m0_2` with an update done through `d(value, next)`, and a view-model method called `openImage`. The dropped-reason enum comes from `transportlog.LogEventDropped` and `DeviceInfo` from `mediacommon`. Since other files move and rename these types, this file has to follow them or it stops building.

The change is purely about references, so I keep every code path identical. The reason enum now comes from `events.EventDrop`, with the same `MAX_RETRIES_REACHED` constant. `DeviceInfo` is imported from `com.google.android.exoplayer2`. The activity callback becomes `onImageSelected(data)`. In `timeUsToTargetTime` the cast goes to `seeking.StreamMetadata` and calls `getSampleNumber(timeUs)`, still returning the long unchanged. For the background state, I type `viewModel.state` as `MutableStateFlow` and call `compareAndSet`. As far as I can tell that is what `d` was doing, because the surrounding loop re-reads `getValue()` until the swap succeeds.

I could introduce adapters or keep aliases for the old names so this file stays untouched. That would just preserve the unclear names and add indirection, so I update the call sites directly. I do need to confirm that `onImageSelected` on the activity's view model has the same semantics as the old `openImage`. I also need to check that `getSampleNumber` returns the same value for a given time that `a` did, because a renamed method that quietly changed meaning would break seeking.

The ordering in the background path matters. `pushHistory()` must still run only after the compare-and-set loop exits, so history records the state that actually won. The loop copies the current `EditBackgroundUiModel` with the new categories and a `Pair` of the image category and `data.toString()`, using the same mask `1013`. I leave those arguments alone. Null checks on `intent`, `data`, and `categories` stay where they are. The cursor loop still reads column 0 as the int and column 1 as the string.

Beyond this file, I still need to check that every other user of the old enum, the old `DeviceInfo` package, and the old view-model method is updated. The `com.applovin.exoplayer2` interface the class implements also needs to still declare `timeUsToTargetTime`. Tests should cover three things. First, the retry loop in the background path calls `pushHistory` exactly once, after a successful swap, even when the first compare-and-set attempt fails. Second, dropped events are recorded with `MAX_RETRIES_REACHED` and the matching id and name. Third, `timeUsToTargetTime` returns whatever the metadata reports for a given time.